The members injector for the Viamo activation result fragment holds a presenter provider but has no way to receive one. Nothing can construct it with a provider or get an instance from generated component code, so the fragment's presenter cannot be injected through it. It should be constructible from a presenter provider.

Right now ActivationResultFragmentMembersInjector declares a private presenterProvider field and a static setPresenter that assigns instance.presenter. There is no constructor taking the provider, so the field can never be set. Any code that wants a MembersInjector for ViamoActivationResultFragment has nothing to call. I'll add a constructor that stores the Provider<ViamoActivationResultPresenter>, plus a static create factory returning MembersInjector<ViamoActivationResultFragment>. That matches the usual Dagger members-injector shape, and component code probably calls create rather than new.

The injectMembers method, presumably further down in the file, still needs a look. It should pull presenterProvider.get() and pass it to setPresenter, and it will only work once the field is populated. I'm keeping the field non-final as it is, and I'm not adding null checks, since the existing lines show none. A test should build the injector via create with a stub provider, inject a fragment, and assert that the fragment's presenter is the provided instance.